The Android launcher and the game code still refer to the libGDX API through short, unclear names. Examples are `b1.i_2.d.a(null)` in the interstitial-ad paths and configuration fields such as `h`, `j`, `i`, `k`, `s` and `n` in `onCreate`. Nobody can tell which sensors are off, whether immersive mode or the wakelock is on, or what the input call does. These usages should read as the normal public libGDX API, with no change in behaviour.

Today `AndroidLauncher` has two places that touch libGDX through unclear names. Before showing an interstitial, `showMenuInterstitialOnUi` and `showStageInterstitialOnUi` call `b1.i_2.d.a(null)`. `onCreate` sets six boolean fields on `AndroidApplicationConfiguration` by single-letter names. The ad code clears the input processor so touches don't reach the game while the ad is up. So that call is `Gdx.input.inputProcessor = null`, and I'll write it that way with an import of `com.badlogic.gdx.Gdx`.

For the configuration, the values must stay exactly as they are. The four `false` flags turn off the sensors: accelerometer, compass, gyroscope and rotation vector sensor. The two `true` flags are immersive mode and wakelock. Assigning any of these to the wrong field would quietly change behaviour: a sensor left running, the screen dimming mid-game, or the system bars showing. So I need to map each letter to its field carefully against the libGDX version in use rather than guess by position. I'm naming the fields instead of adding wrapper helpers because readers should see the standard libGDX API directly.

The same renaming happens across the project: `PlayScreen` groups become `Group`, `DelayedActor` extends `Actor`, and atlases become `TextureAtlas`. Every file needs to compile against the real libGDX names together. A build check is the main test. On a device I should confirm that touches are ignored while an interstitial shows, that the screen stays awake, and that immersive mode still hides the system bars.